The raid code uses the same entity tag strings and the disco team name prefix as bare literals in many places: the raider and owner tags, disco, peekaboo, dolls, decoy, mount, bouncy, bombardment, stampede. A single typo would quietly break the matching between where a tag is set and where it is checked. Some names also mislead. `raidsOwner` actually returns the raid's current focus player, not the owner, and several locals are unclear. I want one authoritative spelling for each tag and clearer names, with no change in how raids behave or in what gets written to entities.

Entity tags are spread across several classes as string literals. `ModifierEffects` adds "revenge:bouncy", "revenge:peekaboo", "revenge:russian_dolls", "revenge:disco" and others. `EventCombat` tags every raider with "revenge:raider" plus "mr_owner_" and the owner UUID. `WaveTricks` and `WaveSpawner` add or remove decoy, dolls, doll-child and mount tags. `EventManager.recordDefeat` checks "revenge:russian_dolls" to decide whether to call `spawns.splitDolls`. The disco scoreboard team prefix "mrDisco_" is written in `EventCombat.prepareRaider` and in `TacticalModifiers`, and it is matched in `EventCombat.clearDisco` and in `EventManager.start`, which removes leftover teams at startup. Each pair only works if both sides are spelled exactly the same. Nothing enforces that today.

The fix I want is one named constant per tag in `EventEntities`, which already holds `DISCO_COLORS` and `STAMPEDE_SPEED`. Every site then refers to those constants. I could define a private constant in each class instead, but that keeps the duplication and only moves it around. An enum of tags would mean converting at every `method_5780` and `method_5752` call for no real gain. The constants must keep today's exact values. Tags already stored on entities in saved worlds, and disco teams left on the scoreboard, still have to match after an upgrade, or the startup team cleanup and `clearDisco` would miss them. Some tags, such as the bee transport one in `WaveSpawner`, still need a look to decide whether they belong in the same place.

The second problem is naming. `raidsOwner(Raid)` just delegates to `accounts.focus(raid)`. For a party raid that is whoever the raid currently centres on, not necessarily `raid.owner`. The name invites callers to treat the result as the owner. I'll rename it to `focus` so it matches what it delegates to, and update the callers in `WaveTricks` and `WaveSpawner` along with `recordDefeat`. In the raid start path, the local `planning` holds the progression level that ends up in `raid.progressionLevel`, so `progressionLevel` is the honest name. `target` holds the range array from `rules.progression.range`, and calling it `target` collides in meaning with target players elsewhere, so `range` fits better. In `end`, the boolean `dimension` really means "the player left the attack dimension". It controls whether the cooldown is set and which message is sent, so `leftDimension` reads correctly at each branch. I'll also rename `p` to `player` in `prepareRaider`.

None of this should change behaviour, and I want to keep the change that narrow. The progression rolls must keep the same bounds. Wave count stays `range[0]` plus a random value below `range[1] - range[0] + 1`, and start stays `range[2]` plus a random value below `range[3] - range[2] + 1`. Duration keeps its `Math.max` against the scaled event seconds. The dimension-exit path must still skip the cooldown and still send "Revenge delayed" with the queued-for-return text.

Other files probably reference these literals or `raidsOwner` too. Before finishing I'll search the project for the old method name and for each literal tag string, so that nothing is left half converted and nothing fails to compile.

A test should pin down a few things. Each constant must equal its old literal string, at minimum the disco prefix, dolls, peekaboo, raider and owner tags. A mob with the dolls tag must still trigger splitting on defeat. `start` must still remove pre-existing teams whose names begin with the disco prefix and leave other teams alone. Ending a raid with the left-dimension flag set must leave `cooldownUntil` untouched, while an ordinary end sets it to now plus `cooldownSeconds`.